The events query in the local event store reads nullable columns in three different styles. The app info id is assigned through an if/else into a variable declared at the top of the method. The ad id starts as null and is overwritten only when the column has a value. Language and the Firebase fields use inline conditionals. This inconsistency makes the row mapping harder to read and review. I want all nullable columns read in the same compact style, with each value scoped to the loop iteration. Query results must stay exactly the same.

In QueryEventsCallable.call(), appInfoId is declared at method scope, before the cursor is opened. It is then set in an if/else inside the loop, so it outlives each row for no reason. appInfoAdId is declared as null and filled only when the column at appInfoAdIdIndex is non-null. Every other nullable column is already read with an inline `cursor.isNull(index) ? null : cursor.getString(index)`. I'll bring appInfoId and appInfoAdId into that same form and declare both inside the loop.

I'm choosing the ternary because the surrounding code already uses it for appInfoLanguage and the Firebase fields. A small helper for nullable strings is the other option, but it would be a bigger departure for two fields. Behaviour has to stay identical. Null columns still give null, non-null columns still give getString. The order of arguments to the DbEvent constructor doesn't change: appInfoLanguage still comes before appInfoAdId. Declaration order never affected the values, since each is read from its own index. Moving appInfoId into the loop is fine because nothing after the loop uses it.

This is part of a broader tidy-up. The long cast goes in DeleteByIdCallable and a temporary goes in ImageDownloadTask, but neither affects this file. A test should insert events where appInfoId and appInfoAdId are null and others where they are set. It should then check that the returned DbEvent objects keep those values, with the ad id and language not swapped.